On the campaign info screen, the countdown set when the InitEvent arrives comes from whatever state existed when the screen first composed, so it can be empty or stale. It should reflect the campaigns as they are at the moment of the event. Also, the layout modifier passed in by callers is currently ignored.

Inside CampaignInfoScreen, the LaunchedEffect keyed on true starts once and collects viewModel.events. Its lambda captures the uiState value from the first composition, so when InitEvent arrives it indexes campaigns from that snapshot. If the campaigns load after the first composition, the lookup reads old data. I could key the effect on uiState, but that restarts the collector on every state change, and events emitted during the restart could be missed. rememberUpdatedState would also work. Reading viewModel.state.value at event time is simpler: it gives the current value without restarting anything, and I update the comment to match. Indexing with pagerState.currentPage can still go out of range when the list is empty, so that needs a look.

Separately, the root Column builds its chain from Modifier instead of the composable's modifier parameter, so callers' modifiers are dropped. I switch it to modifier. A test should emit InitEvent after the state has been updated and check that the countdown matches the current campaign. A second test should check that a caller-supplied modifier is applied to the root Column.